The player tests need more coverage: picking a related channel so it plays next, leaving full screen so the playable and position come back to the caller, and a free viewer seeing the upsell banner that leads to upgrading. These new tests need a signed-in account and working clicks. Today sign-in exists only inside the joins test, and clicks in one test can be silently ignored after an earlier one.

Right now the sign-in helper is a private method on PlayerJoinsTest. It sets the email, opens a session on the stub server, stores the token with an expiry 30 days out, and loads the account through the auth repository. The new tests in PlayerJobTest need the same state. Copying it would leave two versions to keep in step, so I'm moving it into PlayerTestSupport as a static helper that returns the token. PlayerJoinsTest then drops its private copy and imports it statically, the same way it already imports component, origin and player. It stays static because component is reached statically from there.

Clicks are the other issue. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it back with a post to the main looper. With Robolectric's paused looper, a test that clicks and ends without draining that post leaves the flag false. From then on every click in the JVM is ignored, and tests such as the fullscreen and upsell-button ones fail depending on run order. Because the listener's post is probably out of my reach, setUp sets the static field back to true with ReflectionHelpers before each test, which makes each test independent of the ones before it.